Several editor layout classes set gravity with bare integers such as 17, 16, 1 and 81. Readers have to remember what each number means or lean on comments. Use the platform's named gravity values instead so the intent is readable, with no change in layout behaviour.

In AgifBottomButtonLandscape the centerLayout params get a width from a dimension, a height of -2 and a gravity of 17, with a comment explaining that 17 is Gravity.CENTER. The same habit appears in AgifBottomButtonPortrait, SpeedDirectionView, TransformView and PenPopupLayout: 1 for horizontal centering, 16 for vertical centering, and 81 for bottom plus horizontal centre. Swapping each literal for the android.view.Gravity constant with the same value keeps behaviour identical and makes the code say what it does. That means importing Gravity in each class. For 81 I prefer spelling out BOTTOM | CENTER_HORIZONTAL rather than inventing a local constant.

I leave the -2 WRAP_CONTENT literals and orientation ints alone, to keep this strictly about gravity. The existing comments that describe the numbers (for example "17 is Gravity.CENTER") now say less than the code itself. Trimming them can wait. Since each constant equals the old literal, no behavioural test is needed. Checking that the views still lay out the same in portrait and landscape is enough.